Notification handling in the push notifier has three problems. First, notification ids restart from 2 after every process restart, even though the last id is stored. New notifications then replace or clash with ones still shown from the previous run. Second, on Android 12 and later, the click intent of a reused notification id can keep stale extras, so tapping opens the wrong message. Third, a message that sets a custom sound still gets the default sound from the defaults flag. The custom sound should be used when one is set.

In nextNotificationId, the lazy init reads "notificationId" from PrefsHelper and then throws the result away, always setting notificationCounter to 1. Every new process therefore hands out 2, 3 and so on again. I will keep the value read. If it is a Number whose intValue is greater than 1, I start the counter from it, and otherwise I fall back to 1. The instanceof check matters because I am not sure what type the prefs helper returns, so a missing, malformed or non-numeric value degrades to the old behaviour. The existing Integer.MAX_VALUE reset still runs after this, so a stored maximum cannot overflow. The javadoc needs updating to describe the resume behaviour.

For the content intent on SDK S and above, the flags are only FLAG_IMMUTABLE. With the notification id as the request code, a matching PendingIntent that already exists keeps its old extras. I will add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE rather than dropping immutability, which newer targets require. The pre-S branch probably needs a look for the same issue.

In the builder, setDefaults(DEFAULT_ALL) includes DEFAULT_SOUND, which overrides any custom sound. When message.getSound() is non-null, I will use only DEFAULT_VIBRATE | DEFAULT_LIGHTS, and otherwise keep DEFAULT_ALL. Tests should cover several cases: the counter resuming from a stored value greater than 1, falling back when nothing is stored or the stored value is 1 or less, wrapping at the maximum, and the defaults bits chosen depending on whether a sound is set.